The menstrual bar chart setup is hard to read because its working variables have placeholder names: yVals1, listV, beanT and set1 say nothing about what they hold. Nearby cycle code has the same problem, with names like v1, pCycleF and maxOneItemx. Anyone changing how bars, colours or x-axis labels line up has to trace every use to learn what each list means. The wanted outcome is the same chart, labels, colours and renderer input as today, with names that say what each value is: the per-day records, the bar entries and the data set.

Inside initByRender, a coroutine on Dispatchers.IO builds two parallel lists. The first is a list of MenstrualChartBean records, one per calendar day. Each starts at a default colour and height and is then changed by the "颜色", "血量" and "痛经" records. The second is a list of BarEntry objects made from each bean's x and y, with the bean attached as data. The bean list is then used three more times: to find x-axis labels by exact x match, to build the colour list in the same order as the entries, and as input to the custom renderer. The entry list sets the axis maximum at its size plus one and feeds the BarDataSet.

Nothing here is broken in behaviour. The trouble is that the names listV, yVals1, beanT and set1 hide the fact that one list is the per-day model and the other is its chart projection. That fact is what keeps colours by index and labels by x consistent. I want the names to state it: dayBeans for the model, dayBean for the record being built in the loop, entries for the BarEntry list, and dataSet for the BarDataSet. I considered folding the two lists into one, or mapping entries straight from the beans. The code suggests that, but it would change construction order and timing inside the coroutine. I keep this to a rename so the result can be checked by reading alone.

The main risk in a rename inside a chart configuration block is name resolution. The code calls setDrawGridBackground, axisLeft and xAxis without a qualifier, so it probably runs with the chart as the implicit receiver. A local val always takes precedence over a receiver member. Still, I need to make sure no remaining bare reference to entries or dataSet was meant to reach a chart or axis member, and that the formatter lambda inside getFormattedValue picks up the local dayBeans. The split declaration-then-assignment of the data set stays as it is. Only the name changes.

Every use has to move together. That means the add inside the day loop, the two loops over the beans, the label lookup, the axis maximum, the colours assignment, setDrawValues, barShadowColor, the add into dataSets, and the argument passed to the renderer. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. The same kind of cleanup applies in the cycle report adapter and the home fragment. There pCycleF becomes periodShare, maxOneItemx becomes longestItem, and the triple's parts become prevCycle, curCycle and nextCycle. The existing comments on division by zero and data-class equality describe behaviour I am not touching, and those paths stay exactly as written.

Edge cases are only the ones already present. An empty day list still gives an axis maximum of 1 and an empty colour list. The x lookup still returns an empty label for positions between bars. I am not adjusting either.

A test should pin down that the output is identical. For a fixed cycle and set of records, the data set should have one entry per day with matching x and y and the bean attached as data. Colours should follow the same order as the days. The axis maximum should be the entry count plus one. The formatter should return recordTimeStr for each bar's x and an empty string elsewhere. The renderer should receive the same list of beans.